When a user picks a contact on the scenic ticket order screen and that contact has no ID card number saved, the second line of the visitor row ends in two spaces followed by "null" or a blank. The row should show the mobile number alone in that case, and keep showing "mobile  idcard" when an ID card number is present. Separately, the item click handler in this activity should stop using lambda syntax and match the listener style now used across the app.

In the traveller adapter, convert() writes item.getMobile() + "  " + item.getIdcard() into text2 without any check. A contact saved with only a mobile number therefore shows a trailing separator followed by "null" or nothing. I am guarding only the ID card part with Utils.isnotNull, which is already used elsewhere for exactly this kind of check, so the separator and ID card appear only when a value exists. The mobile number stays unguarded as before. The null-item row, which shows "+ 添加游客", keeps its empty text2. I have not confirmed that isnotNull treats an empty string as missing, so I should look at Utils to be sure.

The same pass turns the setOnItemClickListener lambda into an anonymous BaseQuickAdapter.OnItemClickListener, as the other screens are doing. Inside the anonymous class, `this` no longer refers to the activity, so the Intent has to be built with ScenicOrderChooseActivity.this. The position extra and request code 1 stay the same. A test should cover a contact with an ID card and one whose ID card is null or empty, and confirm that tapping an item still starts ChooseContactActivity with the correct position.